When a user picks a new profile image in the basic employee edit screen and the image fails to load, nothing happens on screen. The error is only logged. The user should be told the load failed and asked to try again, so they are not left wondering why their picture did not change.

In EditBasicResultListener, the result callback takes the Uri from the returned intent. It loads a Bitmap with MediaStore.Images.Media.getBitmap through the fragment's content resolver, then passes it to saveProfileImage. If getBitmap throws an IOException, the catch block only calls printStackTrace. The user gets no feedback, and the old comment says as much. The cause is simply a catch that swallows the error without telling the user anything.

The smallest fix is to keep the stack trace and show a Toast saying "Please try again" in that same catch block. I use employeeEditBasicFragment.getContext() rather than requireContext() so that a fragment detached mid-load does not throw a second exception from inside the handler. Toast still needs a look there, though, because a null context may not be tolerated. I pass the duration as the literal 1. That probably means a long toast, but I should check it against Toast.LENGTH_LONG. The comment above the load also needs updating to match the new behaviour. A test should make getBitmap throw and assert that the toast appears and nothing is saved.